Every Robolectric test that talks to the fake backend declares its own Backend field, starts the backend in a @Before method and closes it in an @After method. This boilerplate is copied across many test classes, and forgetting the close leaks the backend. The tests should share one common setup and teardown for the backend's lifecycle.

Today ClassicAndMyPrescriptionsTest has a private Backend field. Its setUp assigns that field from Rx.start(PHONE), which starts the backend and prepares the doctor, and its tearDown closes it. Other suites such as LogOutTest, FeedbackTest and SettingsTest do the same thing through AppRun.startBackend(). I plan to move the field and its lifecycle into one shared base class, WithBackend, that each test extends. Subclasses would then read the inherited `backend` field. A JUnit rule is the other option the code suggests, but it would still need a field in every class. A base class also keeps `backend.store` and `AppRun.registerAndLogIn(backend, ...)` working without other edits.

Rx.start then has to change shape. It should take the already-running backend together with the phone, and stop creating the backend itself. That means Rx.start(backend, PHONE), with its helper changed to match. The setUp here keeps its @Before but no longer assigns anything. The @After and the Backend import go away. JUnit runs a superclass's @Before before the subclass's @Before, so the backend exists by the time Rx.start uses it. The existing tests should pass unchanged, and the suites should no longer leave a backend open between tests.